The dot-onboarding page listener still relies on the onboarding item binding from the `app.ui.binding` package, spelled `BottomSheetOnBoardingItemBinding`. That binding now lives in the grandrounds databinding package under the `BottomSheetOnboardingItemBinding` spelling. The listener should use that shared binding so the module compiles against one consistent class.

`DotOnboardingPageListener` walks `view.pagerAdapter.items` and casts each entry to `BottomSheetOnBoardingItemBinding` from `app.ui.binding`. From that binding it takes the `animationView` Lottie view, so it can play the selected page's animation and pause the others. The Kotlin view holder and adapter are moving to `com.ralbevio.grandrounds.databinding.BottomSheetOnboardingItemBinding`. Once they do, the pager items become that class, and the old cast would fail or no longer compile.

The Kotlin files keep the old capital-B name through an import alias. Java has no import aliases, so here I use the real class name in both the import and the cast. Nothing else changes: the loop, the index check, and the play/pause handling stay as they are.

The `animationView` field has to exist on the new binding, and it does. Its constructor is becoming public, probably so the adapter can build it directly.

The other files that import the old package still need a look. A test should show that when a page is selected, only that item's animation gets the play option.